When a user picks a new head photo on the resume screens, the image is sent to the job board's photo upload endpoint over plain http. It should go over https, as other uploads in the app already do.

In NewPersonResumeActivity, after the picture is chosen, the code builds the params map with userId, content type JPEG and file name img1. It then calls MyResumeDao.uploadHeadFile with a hard-coded http URL to mobileUploadPhoto.do. The userId is appended from SpUtil. The fix is to change the scheme of that literal to https. The path, query, params and callback handling stay the same, because the server endpoint itself does not change.

The same literal sits in PersonalResumeActivity2, so it needs the same edit there. I should also search the rest of the project for other http uses of this host. I am not pulling the URL into a shared constant, to keep the change small. Tests should pin down that the first request to the jobboard host uses https from both resume screens. They should also confirm that the uploaded image URL still reaches SpUtil and the stored user and resume records.